The Kociemba solver's search code is hard to follow because of vague names. The phase 2 search method is called simply `searchPhase`, which hides that it is specifically the second phase. In the main phase 1 loop, the current depth limit is held in a variable called `size`, which sounds like an array or page size rather than a search depth. Rename these so that a reader can tell the two phases apart and see what the depth limit means. Behaviour, progress reporting and results must stay exactly the same.

In the solver's main loop, phase 1 runs as an iterative-deepening search. A local `size` starts at 1 and is the depth limit. It is compared with `s` in the descend test (`size - s > state.depthBound[s + 1]`). When the search exhausts the current limit, `size` is incremented, but only after checking that it has not reached `solveMonitor.getPageSize()`. It also drives the progress percentage. When a node has `distance == 0` at `s == size - 1`, the loop calls `searchPhase(size, ...)`, which is really the phase 2 search, and then checks the face-adjacency condition on `state.moveFace[size - 1]` and `state.moveFace[size]`.

Both names get in the way. `size` is used right next to `getPageSize()`, so it reads like another size of some container. `searchPhase` gives no phase number, even though the Javadoc describes phase 2 solution length. This is a clarity problem, not a bug, so the fix is purely renaming. I'll call the method `searchPhase2` and the variable `phase1Depth`. I considered leaving `size` and adding a comment, or using a generic name like `depthLimit`. I prefer naming the phase, because `s` and the depth bounds are also depth-related, and the phase-2 call takes this value as its `n` argument.

Every use of `size` in the loop has to change together. That covers the descend condition, the page-size guard, the increment, the progress computation, the `distance == 0 && s >= size - 5` pruning check, the `s == size - 1` trigger, the argument to the phase 2 call, and the acceptance condition that compares `solutionLength` to the depth and indexes `moveFace`. The comments that mention `size` also need updating, including the progress example and the "same descend rule" note, so they don't go stale.

The method is private static, so the rename stays inside this class. I still need to search the class for any other callers of `searchPhase` and update them too. The variable is a local, so no other scope is involved. I have to be careful that no other local or field in this method is already called `phase1Depth`, and that I don't accidentally rename an unrelated `size` elsewhere in the file. Off-by-one expressions such as `phase1Depth - 1`, `phase1Depth - 5` and the `+ 3` opposite-face check must keep exactly the same arithmetic.

Tests should confirm that behaviour is unchanged. Solving a fixed set of scrambles should give the same move sequences as before. The progress values sent to the monitor should be the same, for example 50 when the depth is 11 with a page size of 22. The no-solution message should still appear when the page size is reached. The timeout, measured from `startTime`, should behave as it did.